The showcase/tutorial popup gives users no way to leave a walkthrough early. They must step through every hint or dismiss each popup one by one. Wanted: a skip control inside the popup's own layout. Tapping it closes the popup and tells the calling screen that the user skipped, so the screen can end the rest of the tour. Callers need to choose the control's text colour, show or hide it, and set its padding to match their design. Callers also need to close the popup themselves and reach its content view to adjust it.

Right now ShowcaseView only reports back through DismissCallback and ShowCallback. Its hide() method is private: it returns early while hideAnimator is running and otherwise starts the hide animation. Code outside the class cannot close the popup or reach contentView, so it cannot wire a control inside the popup to anything. A caller driving a multi-step tour cannot tell "the user skipped" apart from an ordinary dismissal. Reusing DismissCallback would lose that difference, so I want a separate OnSkipListener interface with onSkip().

I look the control up by id in contentView, through setSkipButtonId. I don't ship a fixed view because each layout places and styles its own skip text. That means call order matters. The layout must already be set, because findViewById runs on contentView at once. setButtonTextColor must come before setSkipButtonId, because the colour is applied when the id is set. The stored colour defaults to Color.WHITE. I'll say this in the javadoc. The click handler calls hide() first and then onSkipListener.onSkip() if a listener is set, so the popup is already animating away when the caller reacts. The cast to TextView assumes the control is a TextView or a subclass such as Button. setSkipButtonVisible, setSkipButtonPadding and the cast all dereference the result of findViewById. With the default View.NO_ID, or an id missing from the layout, they throw. So callers must set the id first. I'm also making hide() public and adding getContentView() so callers can close the popup and adjust its content directly.

A test should check these things. Clicking the skip view starts the hide and calls onSkip exactly once. A missing listener does not crash. The text colour is applied. Visibility switches between VISIBLE and GONE. Padding is applied with the same horizontal value on left and right and the same vertical value on top and bottom.